On the printer connection screen, when any printer is connecting, every printer in the network tab shows as connecting, and none of the network rows are disabled. The network tab should behave like the other tabs: only the printer being connected shows the connecting state, and the other rows are disabled until it finishes.

Right now the network rows call PrinterConnectionSections.printerItem with the connecting flag set from the overall printerStatus == PrinterStatus.CONNECTING and the disabled flag hard-coded to false. So one CONNECTING status lights up every network row, and the user can still tap another network printer mid-connection. The ui state already carries connectingPrinter, and per the existing comment's contrast the other tabs presumably key off it. I want the network rows to do the same. I read connectingPrinter once from stateProvider, set connecting when its id equals printer.id, and set disabled when connectingPrinter is non-null and its id differs.

Edge cases: connectingPrinter is null when idle, so connecting must be null-safe (Equality.areEqual on a null-guarded id) and disabled must be false. I suspect the trailing default-mask argument to printerItem, currently 16, then has to become 0, since both flags are now passed explicitly, but I still need to check what that mask means. A test should pin down that, while one network printer connects, only its row reports connecting and all others are disabled, and with no connection in progress no row is either.